Screens in the account, order-info and history flows are opened with raw numbers passed to pushWithImageOnly, such as 42 for order history, 37 for order info, and 38 and 43 for order detail screens. Nobody can tell which screen a number means, and a renumbering would silently send users to the wrong place. These calls should refer to screens by meaningful names, and navigation should behave exactly as it does today.

In AccountActivityData, the "MY ORDERS" tag and the contact-choice branch both push screen 42, differing only in the boolean second argument. The "MY INFORMATION" path pushes 37 with a data map that carries "accessedFromMenu" and "orderViewKey". OrderInfoActivityData also pushes 37 for its sign-in and register states. HistoryActivityData pushes 43 when mAccessedFromIssue is set and 38 otherwise. The only thing tying these numbers to screens is a comment saying "Same screen number as MY ORDERS". I want each call to use a named id on Showgram2014Activity instead: HistoryId, OrderInfoId, OrderIssueId and OrderConfirmId.

I'm putting the ids on the activity rather than in a local constant per class because the same id is used across several classes, and the activity is probably where the numbers are resolved into screens. That means the activity needs those fields, set to the same values the literals have now. Before relying on that, I still need to check how pushWithImageOnly maps an id to a screen. I should also search the project for any other pushWithImageOnly calls that still pass bare numbers. Nothing about the payloads or flags changes. A test should check that each path still reaches the same screen with the same arguments as before: both history entry points, order info from the menu and from the sign-in and register buttons, and the issue and confirm branches in history.